On the blood-pressure week view, tapping the previous or next arrow while a week is still loading still shifts the selected week, even though no new load starts. Afterward the range the user has selected no longer matches the chart on screen, and later taps step from the wrong week. The chart's data list is also cleared and refilled in place during a load, so the chart can briefly draw an empty or half-filled week. Arrow taps during a load should do nothing, and the chart should only ever see a complete week.

Right now onViewClicked recomputes thisWeek on every last_img or nest_img tap. It uses DateUtils.getWeekString from thisWeek[0] with 396 or from thisWeek[6] with 326, and only afterward checks isok before calling loding. loding sets isok to false while the background load runs. Any tap in that window still moves thisWeek but starts no load, so the displayed week and the state drift apart. The comment on loding even describes that behaviour. My fix is to move the thisWeek assignment inside the isok check for both arrows, so a tap during a load is fully ignored, and to update both comments to match.

The second problem is in Getdata. It calls temp.clear() and then temp.add() for each of the seven days, and this runs on the worker thread while temp is probably the list the chart reads. A draw in between sees a partial week. Instead of locking, I build a fresh local ArrayList of DataChartInfo and assign it to temp in one reference write at the end. Nothing then mutates a list the UI may be holding. I should probably check whether temp needs to be volatile, or whether the handoff already passes through a handler, so the main thread sees the new reference. I also need to confirm that temp is not final and that nothing keeps an old reference to it expecting in-place updates, such as an adapter built once over that list.

A test should show that tapping an arrow while isok is false leaves thisWeek unchanged, and that a tap when idle moves it and reloads. It should also show that after Getdata, temp holds exactly one entry per day of the week passed in, including when Address is empty.